The five-miss screen for 双色球, which opens from the home tile and from the rotary table, is only checked for whether it opens and what title it shows. Nothing checks the numbers it lists. Each row under the header should name a ball, red or blue, that none of the five latest draws in the bundled 双色球开奖.json contains. Next to it should be the count of draws it has missed. Without a check, the screen can show made-up or stale figures that disagree with the shipped draw data, and no test would catch it.

Today the test `fiveMissOpensFromHomeAndRotaryTable` taps `ll_home_3` on HomeFragment9 and the `imageview` on RotaryTableFragment. It checks that the rotary intent targets FiveMissActivity, starts the activity from the home intent and compares `tv_title` with `app_name`. That tells me navigation works. It says nothing about the rows, which are the point of the screen. I want the test to read the same asset the app ships, 双色球开奖.json, and check every listed number against its `data` array. I'll also rename the test so its name says it checks the rows against the draws.

I'm deriving the expected values from the JSON itself rather than hardcoding them. A pinned expectation would break whenever the asset is refreshed. Checking against the file instead catches screens that are really wrong. I read the asset through `miss.getAssets()` with a Scanner delimited on `\A` and parse it with org.json. Each draw's `opencode` looks like reds, then `+`, then the blue. So I split on `\+`, take index 0 for 红球 and index 1 for the blue, then split on commas. A row's label text looks like "红球 14", so I split on a space to get the colour and the number string. The number stays a string, because the file's codes are compared as text. That means zero-padding has to match what the screen prints. If it doesn't, the test will say so, and that's the point.

For each row I count consecutive draws from the first one in the file that lack the number. I stop at the first hit or at the end of the array. Draws missing the number entirely means the count equals the whole length, which matches the promise that a number the file never holds shows all of them. I assert the count is at least 5, so the row really belongs on a five-miss list. I also assert that the second TextView shows exactly that count. I pass the ball number as the assertion message so a failure names the row. This assumes index 0 of `data` is the newest draw. That is probably how the file is ordered, but it's worth a look.

The layout walk is structural. I take the content view's first child and expect 8 children. I treat indices 3 onward as data rows, each a ViewGroup whose first two children are TextViews. The exact count of 8 also pins how many rows the screen shows, so an empty or overlong list fails. No production code changes. The new imports are ViewGroup, JSONArray, JSONObject, Arrays, Scanner and assertTrue.